The recommendation and download code talks to an in-project HTTP client package whose classes and methods have single-letter names (a, c), so nobody can tell what a call does. It should use the standard loopj async HTTP library instead, so the code is readable and maintainable.

GameRecommender builds a signed URL, creates an `a` client, calls `c(2)` on it for the list request, and hands the URL and a handler to `a(...)`. ServerUtils does the same for downloads. The handlers extend `c` and override overloaded `a` methods for success and failure. What these calls mean is unclear from the names. I read `c(2)` as two retries and `a(url, handler)` as a GET. So I am moving to com.loopj.android.http: AsyncHttpClient with `get`, `setMaxRetriesAndTimeout(2, AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS)` to keep the retry count, and AsyncHttpResponseHandler with `onSuccess` and `onFailure`. Wrapping the old client instead would keep the unreadable names, so I am not doing that.

The handlers change together with the client. The old success method declared `throws JSONException`, and `onSuccess` cannot do that. RecommendListHandler and RecommendHandler therefore catch JSONException and send it to `onFailure`, which reports "Http status: " plus the code through `onFailure2`. The build dependency probably also needs a look. Tests should check that the list request retries twice, that banners and downloads go out as plain GETs, and that a non-JSON body ends in the failure callback rather than an uncaught exception.